The Volley request classes for GET and POST parse JSON through classes from a package named com.b.a, with single-letter names (`f`, `g`) and methods (`a`, `b`) whose purpose is unclear. Nobody can read or maintain this parsing. The requests should rely on the standard Gson API so the JSON handling is clear and uses a normal, documented dependency.

Right now GetObjectRequest keeps a field of type `f`, builds it in the constructor with `(new g()).a().b()`, and in the response parsing turns the body into `T` by calling `mGson.a(json, mClazz)`. The charset comes from `HttpHeaderParser.parseCharset` and the cache headers from `parseCacheHeaders`. PostObjectRequest does the same thing, except that it also turns caching off. The builder call `a()` is unclear. It may switch on some option, so I need to check what it configures before I drop it and decide whether that option has to be kept.

I'll type the field as `Gson` and build it with `new GsonBuilder().create()` instead of `new Gson()`. That keeps the builder-based construction the current code uses and leaves room to add options later. Parsing becomes `fromJson(json, mClazz)`, which takes a `Type`, so generic types still work. I'll make the same edit in PostObjectRequest. Any other users of the com.b.a classes and the build's Gson dependency probably need a look too. A test should parse a JSON body into a generic `Type` through both requests and confirm a successful result.